The login response handler tells the rest of the SDK about login success or failure by calling sendMessage with a bare number, 1. The quit path in IZTLibBase does the same with 4. These magic numbers are hard to read and easy to get wrong. Message types should be referred to by named values so that senders and listeners stay in agreement.

Right now ConvertAccountResponseHandler calls IZTLibBase.getInstance().sendMessage(1, returnmsg) in three places. One is the success branch, which fills in imei, ip and mac. One is the "Login error" branch with errcode -1. The last is the failure callback, which also sends errcode -1. IZTLibBase's quit routine sends 4 the same way. Nothing in the code says what 1 or 4 stand for, so I am giving them names in ZTConsts: QUADANIA_LOGIN for the login message and QUADANIA_QUIT for the quit message. A shared constants class keeps senders and receivers pointing at one definition, which per-class constants would not. An enum would also mean changing sendMessage's int parameter and every caller.

The constants must keep the values 1 and 4, so the receiving side sees exactly what it saw before. Behaviour should not change at all. I still need to search the project for other literal message codes in sendMessage calls and in handlers that switch on the type. Those should use the same names, and no other constant should take a value that is already used. A test should pin that a login success and a login failure both arrive with type ZTConsts.QUADANIA_LOGIN, and that quitting arrives with type QUADANIA_QUIT.